Call sites across the app use several overlapping names for the same things. For logging there are Log.debug, Log.d4 and Log.warn. For the signed-in user there are getAccountId and getCurrentUserId, and for the session there is getSessionKey. The network manager still uses the old logging and account-id names. Every call site should move to one short logging form and one way of asking who is signed in. That keeps the code consistent and removes the need to keep the older entry points.

Right now DoNetworkManager logs through Log.debug in setLogger, in the init failure path, in parseInitResponse and in the field-replacement catch block. InitParams gets the signed-in identity from AccountManager.getAccountId(), and when that is non-null it uses the value as both aid and userId. In other classes the same user lookup goes through getAccountId or getCurrentUserId, and the session token through getSessionKey. Elsewhere, YcsShopFragment already calls getUserId and getAccountToken two lines above the old getAccountId. I'm settling on Log.d and AccountManager.getUserId as the single spellings. The alternative would be to keep aliases so old calls still compile, but that preserves exactly the drift this task is meant to end.

In this file the change is mechanical. Log.d gets the same tag, message and throwable arguments that Log.debug received. The null check in InitParams stays: if getUserId() returns null, aid and userId both fall back to "". What I still need to confirm is that getUserId returns the same value getAccountId did. Otherwise aid would change, and the cache keys built from the user id in the adapters would change if getUserId differs from getCurrentUserId. Calls in other places, such as the listener register/unregister renames and getSessionKey, are being updated too. A test should check that InitParams yields matching aid and userId for a signed-in user and empty strings when signed out.